When the environment is set to skip details, table rows currently lose their numbering-attribute handling and the post-read grid fixup (ensureGrid and style application). Table structure repair should be switchable on its own, so callers that skip other details still get consistent row grids.

In ElementRouter, the row-handling path clones props into subProps, creates a ShapeNode6 and switches to it. Two blocks are guarded by !context.getEnvironment().skipsDetails(). The first reads declared attributes from context.getNumbering(). The second runs after routeChildren and closeNode(6): it calls TableGridHelper.ensureGrid(row, context.components) and then works with the style collection. Because both blocks hang off the general skipsDetails switch, any lightweight mode that skips details also skips the table grid fixup. The fixup is structural, not cosmetic, so rows can come out with incomplete grids.

I am giving the environment a narrower predicate, skipsTableFixup, and gating both blocks on it. I keep the two blocks under the same condition so the attribute reading and the grid pass stay paired. The environment class needs the new method, and it probably should default to the old skipsDetails value so current behaviour holds unless something changes it. A test should set skipsDetails true with skipsTableFixup false and check that ensureGrid still runs on the row after all its cells are read.